The labeled icon button composable still refers to several types and members with unclear names: its text-alignment parameter, the bold font weight, and the modifier that gives the label its row weight. None of these read as the public Compose API, and callers can't pass an ordinary Compose text alignment. I want the component, and the restart holder that re-invokes it, written entirely against the standard Compose types and accessors, with rendering unchanged. That way it builds against the real library and is readable. Callers should be able to pass a normal TextAlign.

Today `LabeledIconButton` takes its alignment as `b2.c_2`. It keeps a local `currentTextAlign` of that type, and the nested `LabeledIconButtonUpdate` stores `$textAlign` and takes it in its constructor with the same type. When `bold` is set, the font weight comes from `FontWeight.z`. The label's row weight comes from constructing `u.l0_2(2.0F, true, InspectableValueKt.getNoInspectorInfo())` directly and chaining it onto the fill-width modifier. The non-bold branch already uses `FontWeight.Companion.getNormal()`, and the `fillMaxWidth` and `ComposeBridge.Text` calls already use recognisable names. So the file is a mix of readable API and a few members whose meaning is unclear.

I think the reason is simply that those three spots never got mapped to their Compose equivalents. The alignment value is handed straight to `Text` as its text-align argument, so it should be `TextAlign`. The bold branch should use `FontWeight.Companion.getBold()`, the counterpart of the normal-weight getter sitting beside it. The weight modifier takes a weight of 2.0 and a fill flag of true, which is what `RowScope.weight` produces. The surrounding comment even says "the weight is the constant 2.0", so this exception is never thrown.

For the weight, I could keep building the modifier element by hand with its real class name. But that couples the file to an internal element and its inspector-info argument. I'd rather call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 2.0F, true)` and chain the result with `then`. That stays a public call, and the weight and fill values are unchanged. The composable already runs inside a Row node built with `RowKt`, so going through the row scope matches the layout. Once that is done, `InspectableValueKt` may no longer be used here, and the imports need a look. I also need imports for `RowScopeInstance` and `TextAlign`.

The type swap has to be consistent in four places: the function parameter, the local `currentTextAlign`, and the holder's field and constructor. Otherwise the restart path won't compile. The default-substitution comment that describes the alignment becoming `b2.c_2(5)` should describe it in terms of `TextAlign` instead. The skipping condition, the dirty-bit shifts feeding `Text`, and the flag constants all stay as they are. The parameter position does not move, so the changed-bit layout is unaffected.

Elsewhere, every caller that builds an alignment to pass in, or constructs `LabeledIconButtonUpdate`, must now supply a `TextAlign`. Those call sites probably need checking across the package. Sibling components are being moved to the public API in the same way, for example `FontWeight.Companion.getMedium()` and the `RoundedCornerShape` and `rememberBoxMeasurePolicy` calls. So I'll keep naming choices in step with them.

A test should pin down three things. A bold label renders with the bold weight and a non-bold one with normal weight. The label's modifier carries a row weight of 2.0 with fill enabled. An explicitly passed `TextAlign` reaches `Text` unchanged, and omitting it still yields the defaulted alignment. A recomposition test that triggers the restart lambda would confirm that the holder round-trips the alignment and the other arguments, including `bold`, without type errors or changed output.